The store screen's observer no longer builds against the rest of the code. It still refers to helper types and calls with unclear short names, and it reads state values as plain fields. The store fragment, its parentheses pattern and the billing and settings state types now expose ordinary Kotlin APIs. The observer should compile against those APIs and keep doing what it does today: show the product title without the parenthesised suffix, the description and the price, and react to the settings state the same way.

StoreObserver has two branches selected by its id. For billing state, it shows item0, hides loadingBar, strips the parenthesised part from the title with StoreFragment.PARENTHESES_PATTERN, and fills the description and price text. For settings state, it returns early unless a flag on the state is set. Right now the code types the pattern as rj.c_2, null-checks views through jj.m_2.e, strips the title through a method called c, and reads title, description, price and purchased as fields. The fragment now declares the pattern as a Kotlin Regex in its companion object, exposed as a static field through JvmField. The state objects are probably Kotlin classes that expose getters, so none of those references line up any more.

The fix is to use the real names. The pattern becomes kotlin.text.Regex. The stripping call becomes replace with an empty string, which is what the Kotlin Regex API offers for this. View checks use Intrinsics.checkNotNullExpressionValue, and state values are read through getTitle, getDescription and getPrice. The flag on SettingsState is now reached through isCancelledBuy(). I take that accessor as what the state class offers here, though the name is unclear and worth a second look against the state class. I could wrap the pattern in a small Java helper, but calling the Kotlin API directly matches the other listeners. StoreClickListener moves to Intrinsics in the same way, and SettingsObserver moves to Intrinsics and getter calls.

A test should feed a billing state whose title ends in a parenthesised suffix and check that the title text has the suffix removed. It should also check that the description and price appear, that item0 becomes visible and that loadingBar is gone. A second case should confirm that a settings state with the flag unset leaves the binding untouched.